The dispatch code that tells the main screen about state changes still uses the old registration class and the old "default flag" constant name on MainActivity. These names no longer match how the registrations and the activity's flag are now named. The code should use the current names without changing behavior, so the code stays readable and the app builds and starts as before.

Right now DispatchRunnable goes through each Registration in the list and casts it to ActivityRegistration. It reads the kind and activity fields. Both switch branches read MainActivity.DEFAULT_FLAG into an unused local and call mainActivity.refreshButtons(). The registrations that reach this loop are probably now StateChangeListener instances, which carry the same public activity and kind fields. If so, the old cast no longer matches the real type. The activity's constant is also now NO_FLAGS, which says more clearly what it means. So I change the cast to StateChangeListener and the two constant reads to NO_FLAGS. The body stays as it is, and both kinds still call refreshButtons().

I keep the local name activityRegistration and the unused i2/i3 locals so the edit stays small. I will still check that nothing else puts a different Registration type in this list, because that would now break the cast. I also need to check that no other code still refers to ActivityRegistration or DEFAULT_FLAG. A Robolectric test that starts MainActivity and checks the title and the pager should pin down that the app still starts after the rename.